ArrayMap's put path writes out java.util.Objects and java.util.Arrays by their full names every time it calls them, which clutters the code. Make these calls read like the rest of the codebase, using plain class names. Behaviour must stay exactly as it is.

In put, ArrayMap computes a non-negative hash from the key. It then scans the used slots for a matching hash that also satisfies java.util.Objects.equals. If the arrays are full, it grows keys, values and hashes with java.util.Arrays.copyOf to Math.max(4, size * 2). Every call names the package in full. Nothing is broken; it is only noise. The cleaner form is to import java.util.Arrays and java.util.Objects at the top of the file and call them by their short names. I prefer plain imports to static imports of equals and copyOf, because a bare equals call inside a class can easily be misread as Object.equals.

Before adding the imports, I have to check that nothing in package app.widget.util already declares a class named Arrays or Objects, since such a class would be shadowed or cause a clash. The other places in this file that use fully qualified names probably need the same treatment. Existing tests of put, overwrite and growth should keep passing with no change; no new test is needed.